The layout-node emission code is wired to several overlapping sets of helpers. Different files reach for different node constructors and different measure-policy, locals, key-hash and modifier setters, some under mismatched names. The options composables still use the older constructor and setter pair. That makes it hard to tell whether every node is built and refreshed the same way, and easy to wire a new block to the wrong helper. Every node block in the options composables should use the same single constructor and setter set as the rest of the UI code, with the update order and behaviour unchanged.

Every layout block in this file follows one pattern. It calls `startReusableNode`, then `createNode(ComposeNode.Constructor)` when the composer is inserting, otherwise `useNode`. After that it pushes the measure policy, the current composition-local map, the compound key hash and the materialized modifier through `Updater.set`, using setters from `ComposeUpdaters`. In some blocks the key hash is sent as a separate step followed by `Updater.init`. In the nested blocks it goes through `DurationUtils.setCompositeKeyHash` with `ComposeUpdaters.SetCompositeKeyHash` passed in. A comment at the top asks that this order be kept: measure policy, locals, key hash, init, modifier.

The problem is duplication. The same roles exist under several names. One place uses `ComposeUpdaters.SetLocalMap`, another `ComposeUpdaters.SetResolvedCompositionLocals`. The constructor is `ComposeNode.Constructor` in two files and `NodeFactories.CONSTRUCTOR` or `NodeFactories.constructor` elsewhere. There is also a `NodeSetters` with lower-case fields. I'm settling on one holder, `NodeSetters`, with `CONSTRUCTOR` and `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Every "set if changed" call goes through `SocketUtilKt.sendIfChanged`. This file simply gets migrated onto that set.

I keep the change mechanical. Each block keeps its shape, its argument values and the fixed order, so composition behaviour stays the same. I could keep `Updater.set` and only swap in the new setter constants. But the other files are moving their calls to `sendIfChanged`, and leaving this one on the old entry point would keep two ways to do one thing. I also keep the `DurationUtils.setCompositeKeyHash` calls and only hand them `NodeSetters.SET_KEY_HASH`. Inlining that helper would change more than the task needs. `Updater.init(composer)` stays where it is. One other file switches its equivalent call to `sendEmptyUpdate` while another keeps `Updater.end`. Whether `init` belongs in that family too still needs a look, so I leave it alone here.

Some things must hold for this to be behaviour-neutral. `sendIfChanged` has to do what `Updater.set` did: apply the setter when inserting, or when the value differs from the remembered one, and skip it otherwise. If it always applied, reused nodes would be needlessly re-measured. If it never applied on first insertion, new nodes would have no policy. `CONSTRUCTOR` appears to be typed as `Function0` in another file, so `createNode` must accept that type. `DurationUtils.setCompositeKeyHash` must also accept the new key-hash setter's type. I should check both signatures. This file uses the constants inline and declares no typed locals, so it probably needs none of the `Function0`/`Function2` imports the other files gain.

Beyond this file, every remaining use of `ComposeNode.Constructor`, `ComposeUpdaters.*`, `NodeFactories.*` and the lower-case `NodeSetters` fields should move over too. Once nothing references the old holders, they can go. A project-wide search for those names will show what is left.

A test should compose the expandable option rows and the icon-and-label option. It should check that the first pass creates each node with the right measure policy and modifier. It should then toggle the expanded state and check that the nodes are reused rather than recreated, and that only changed values are reapplied, for example the arrow's rotation switching between 180 and 0. Comparing the node tree and modifiers before and after the migration would confirm nothing shifted.